RequestDetailActivityNew, MessageDetailNewActivity and MemoDetailsActivity each handle the backend's answer envelope. A 200 is data, a 400 shows StatusMessage, and a 401 refreshes the tokens and repeats the call. The other two screens reach into RequestDetailActivityNew's static call helper and keep their own copies of the envelope checks and the refresh. These copies already differ slightly. The three screens should share one implementation of the call, the envelope handling and the token refresh. A change to the backend protocol would then happen in one place and behave the same on every screen.

RequestDetailActivityNew extends AppCompatActivity and owns several pieces. It has the fields progressBar and session. Its static call(String...) does a GET when given one argument and a form-urlencoded POST when given two, through HttpHelper, and returns null on IOException. Its handle(body, retry) hides the progress bar and returns true on StatusCode 200. On 400 it shows StatusMessage, on 401 it calls refreshToken(retry), and on a null or unparseable body it shows server_error. refreshToken checks NetworkUtils.isNetworkAvailable and then runs RefreshTokenTask against RefreshToken. On a 200 that task stores the new AccessToken and RefreshToken and runs retry. On a 400 it sends the user to login. On a null or unparseable body it shows server_error.

The problem is ownership. MessageDetailNewActivity and MemoDetailsActivity call RequestDetailActivityNew.call from their own AsyncTasks, so one screen serves as a utility class for the others. Each of those two also writes the status switch itself. MessageDetailNewActivity has its own RefreshTask and its own 401 branch that shows the progress bar and fires the refresh. These copies drift. The message screen, for example, parses a null body as an empty string so it falls into the parse failure, while the detail screen checks for null before parsing.

I will lift call, handle, refreshToken and RefreshTokenTask, along with the progressBar and session fields, into an abstract base activity that extends AppCompatActivity. All three screens will extend it. A separate static helper class would not work as well, because handle and the refresh need the activity. They show dialogs, toggle this screen's progressBar, read session and redirect to login, and their callbacks must run on that activity. An abstract base keeps those calls unqualified and avoids passing the activity into every call. Each subclass still assigns progressBar and session in onCreate, as it already does, so the base's comment should say so.

In RequestDetailActivityNew the change is mostly subtraction. The two fields, call, handle, refreshToken and RefreshTokenTask go away, along with the imports that become unused: ProgressBar, AppCompatActivity, HttpHelper, MediaType and RequestBody. DetailsTask and DeliveredTask keep calling call and handle, which now resolve to the inherited members. loadDetails still sets progressBar visible and builds the GetRequestDetails URL from session, now through the inherited fields. The class comment currently says a 401 refreshes and repeats. It should instead point to the base class. In the other two screens the tasks call the inherited call. Their onPostExecute returns early when isFinishing() or when handle(body, this::loadX) is false, and then parses only the 200 payload.

A few edge cases need attention. The message screen's old default case silently ignored unknown status codes. Under the shared handle, such a code returns false without a dialog, because only the null or parse-failure path shows server_error, so behaviour there stays the same. A null body now shows server_error on the message and memo screens as well. The message screen used to check isFinishing after hiding the progress bar. With the short-circuit order, a finishing activity skips handle entirely and no longer hides the bar, which is harmless for a closing screen. The retry runnable has to be a method reference on the outer activity, not on the task, so that it reissues a fresh AsyncTask. RefreshTokenTask is an inner non-static class of the base, so it still reaches progressBar and session.

Tests should pin the envelope for each screen. A 200 populates the views. A 400 shows StatusMessage. A 401 triggers one RefreshToken request and, when that succeeds, stores both tokens and repeats the original load. A 400 from the refresh opens login. A null body shows server_error. With no network, the refresh does nothing. The Delivered POST should still send a form-urlencoded body.